The SpUtil preference helpers all carry a stray "2" suffix: getBoolean2, putString2, getLong2 and the rest. Some also use unclear parameter names such as `mis` and `i`. This makes call sites read oddly and hides what the arguments mean. I want the helpers to have plain names that match SharedPreferences (getBoolean, putString, getLong, and so on). Stored keys and values must behave exactly as before.

Today SpUtil wraps getPrefs() with eight static helpers, each suffixed with "2". The getters forward the key and default to the matching SharedPreferences getter. The putters open an editor, set the value and call apply(). The "2" suffix serves no purpose I can see, and getLong2(key, mis), putInt2(key, i) and getInt2(key, i) have parameter names that say nothing about their role. I'm renaming each method to drop the suffix and using `defValue` or `value` consistently. I'm leaving the bodies alone so that apply() semantics, key strings and defaults stay identical. I'm not keeping deprecated "2" aliases, because every caller is in the project and can move in the same change.

Callers have to move too. These include PollOrderService (LAST_POLL_TIME_KEY, ISNEWORDERTONE), DriverControllerImpl and DriverApplication (DRIVER_INFO_KEY, including the null writes), HomeFragment (FIRST_CLICK_WALLET_KEY), OrderFlowFragment and ArriveCallback (order-id keys), and the "is_download_apk" users in SoftUpdateDownloader (Kotlin), DutyOnCallback, UpdateService, UpdateHandler and LoginActivity. Other files probably call these helpers as well, so I'll search for any leftover "2" references before building. A test should confirm that each renamed getter returns its default when the key is absent and returns the stored value after the matching put.